In the restaurant cart list, a row with status 1 should not open the quantity edit dialog. When the list reuses a view from an editable row for a status-1 row, tapping it still opens the editor left over from the old row. Status-1 rows should never be editable, whether or not their view is recycled.

In RestaurantCartAdapter.getView, the click listener on holder.llAll is only set when m.getStatusNa() != 1. When the status is 1, nothing happens to the listener. Since ListView hands back a recycled convertView, a holder whose llAll already carries the editing listener of an earlier row (Sate Ayam, in the test) keeps it. So the status-1 row opens an edit dialog bound to the wrong item. The simplest fix is an else branch that clears the listener with setOnClickListener(null). Re-creating the view for status-1 rows would also work, but it throws away recycling. A guard inside the listener would still leave a stale closure in place. I also update the comment so it states the recycling case.

In the test, I stop keeping the unused teh view from the first getView(1, …) call. After the existing quantity edits on Sate Ayam, I set menus.get(1) to status 1 and rebind position 1 into sate's view as convertView. Clicking llAll there must show no dialog, so the test asserts that shownDialog() is null.